The customer repository contract still uses the old ICustomer interface for fetching, offline lookup and local insert. The project is moving customer data to the booking model Customer2, so the contract and its implementations should agree on that type. Otherwise the repositories and their callers cannot use it consistently.

Right now IGetCustomerRepository declares fetchCustomerRemotely and fetchCustomerOffline as returning ICustomer?, and insertIntoLocalRepository as taking ICustomer. The get, create and update customer repositories are being retyped around app.model.booking.Customer2, with their RepositoryResult and MutableLiveData using Customer2. An interface still written against ICustomer would leave those overrides mismatched. I only swap the import and the three signatures. I keep the contract on Customer2 rather than adding an adapter back to ICustomer, because every implementation is switching. getCustomerRemotely stays as it is.

GetCustomerRepository.fetchCustomerOffline still declares the local Customer? as its return type, so I need to check whether that still satisfies the new Customer2? override. Customer2.id appears to be an Int, since the implementations call toLong() on it before passing it to the DAOs. Other callers of the fetch methods probably need a look as well. A test should pin down that a customer inserted locally comes back from fetchCustomerOffline with its custom fields, and that an unknown id returns null.